On the phone verification screen, tapping to continue does nothing once the fragment has been recreated, for example after a configuration change. The screen should still advance to the next login step after recreation, since otherwise users get stuck in the login flow.

The fragment stores its host as the `activity` field, and that field is probably set in `newInstance` from the `LoginFlowActivity` argument. Its comment says nothing restores it if the fragment is recreated. After the system recreates the fragment, the field is null. The click handler then calls `activity.goToNextStep()`, which throws. The surrounding catch only logs through `WooplrLogger.d`, so the tap silently does nothing. I fix this where the field is used: just before the call, if `activity` is null and `getActivity()` is a `LoginFlowActivity`, I cast it and store it.

I choose this over rewriting how the fragment gets its host. It keeps `newInstance` and the field unchanged, and it needs no lifecycle hook. If the attached activity is missing or of another type, the field stays null. The call then still throws and gets logged as before. That case should be rare.

I also update the factory method's comment so it describes the recovery. A test should recreate the fragment inside a `LoginFlowActivity`, tap, and check that `goToNextStep` runs.